The course-study request class no longer builds against the shared HTTP layer and entity packages. The frame's request helper now exposes one set of names for JSON POST, plain POST and GET requests, and the older send-style entry points this class calls are gone. The course detail and course resource entities now live in the newebranch entity package. There is also a single common state-85 reply type that callers should use. Every request here must keep hitting the same endpoint with the same method and body, and callers must get the same callbacks, so course, class, exam and ZaoZhuang screens keep working.

Today every method in DyjyRequests goes through one of four HttpRequestUtils helpers. Typed JSON requests use sendJson, requests whose raw string body is parsed by hand inside a StringCallback use sendForString, loadPathDetail uses sendText, and the ZaoZhuang portal lookups use sendQuery. The frame now offers postJson, post and get instead. Other request classes are moving the same way: GbxxApi drops requestForResult and requestForString in favour of postJson. So this file has to follow, or it stops compiling.

The mapping is mostly mechanical, and I want it to preserve behaviour. Each sendJson call becomes postJson with the same URL and apply object. Each sendForString call also becomes postJson, still with its StringCallback, because those endpoints already received a JSON body and only the response handling differed. I am relying on postJson accepting a StringCallback as well as a ResultCallback, and that overload still needs a look in the frame. The StringCallback overrides here already use onFailure, onResponse and onComplete, so they need no change. The six ZaoZhuang GET lookups move from sendQuery to get, including the one that passes a map rather than an apply object. I need to confirm that get still turns both forms into query parameters. The two ZaoZhuang write calls, addLike and addComment, become postJson. loadPathDetail becomes post with an empty text body, a null apply and classId appended to the URL, and I should check that post tolerates the null.

I could have added thin send-style wrappers to HttpRequestUtils so that this file stays untouched. I prefer to keep the frame down to one vocabulary, since the other request classes are already dropping their older names rather than keeping aliases. Two names of my own also move. The unified-exam submit URL is read through ApiUrls.postUnifiedExamUrl now, not getPostUnifiedExamUrl, so the ApiUrls side has to carry that name. CourseDetailReply, CourseResourceDetailApply, CourseResourceListReply, CourseResourceTypeApply and CourseResourceTypeReply are imported from the newebranch entity package. The video play screen already imports CourseDetailReply from there, so loadCourseDetail's callback type must match it.

applyToJoinClass and addTimeCount currently type their callbacks with RebuiltCommonReplyState85. It is unclear why that separate type exists alongside CommonReplyState85, and the wanted outcome is a single reply type. Both signatures therefore switch to CommonReplyState85, and addTimeCount's onResponse parses the body with GsonUtil into CommonReplyState85. Every caller of these two methods probably declares ResultCallback with the old type and needs updating too. I also have to check that CommonReplyState85 carries the fields that onResponse reads, including tranFlag.

Some edge cases matter here. For the string-callback methods that take them, barActy and barMsg must still flow from the caller's callback into the StringCallback, so progress bars behave as before. In addTimeCount, a reply with tranFlag set must still only toast the server message and skip onSuccess and onError, while onFinished still runs from onComplete. loadClassAnnouncementDetail and loadStudyMaterialDetail append the id to the URL and also send it in the body, and that has to hold under postJson. In loadCourseClassifications, withCourse still has to choose between the two classification URLs.

A test should capture the outgoing request for each public method, at least for one of each former helper kind, and compare the URL, the HTTP method and the body with current behaviour. It should cover the ZaoZhuang GET query string built from both an apply object and a map, and loadPathDetail's empty body. It should feed addTimeCount a reply with tranFlag set and check that only onFinished reaches the callback, then a normal reply and check that it parses into CommonReplyState85.